The gallery notice binding no longer matches its parent binding class and fails to build: it still refers to the old title view and click-listener field names. It should compile against the current names while still wiring the click listener onto the title text.

Right now GalleryNoticeBinding clears the tag on `this.title` in its constructor. It stores the listener in `mClickListener` inside setClickListener, and in the rebind it copies that field into a local before calling `title.setOnClickListener` whenever `dirtyFlags & 0x5L` is set. The parent ClickableItemBinding probably now exposes these members as `titleText` and `clickListener`, the same kind of renaming the other gallery bindings are getting. I still need to check that against the base class. The fix is to point those references at the new names and leave the behaviour alone.

One catch: the rebind keeps a local also called `clickListener`, so reading the field has to go through `this.clickListener`, or the local would be read in its own initializer before it has been assigned, which Java does not allow. The 0x5 mask and the rule that a null listener is still applied, which detaches the old one, stay as they are. A test should set a listener, rebind and check that a click on the title fires it. It should then set null and check that the listener is detached.